The approval tests each repeat the same four-step preamble to reach the approvals screen. Each one signs in, starts the approval activity through ViewFlow, builds the started activity with Robolectric and idles. This copy-paste clutters every test and makes the launch path easy to let drift. The tests should reach the signed-in approvals screen through one shared step.

In this test, opensAllAttachmentsOnceNoUploadIsPending opens the approvals screen by hand. It calls SignedInApp.signIn(), then ViewFlow.startApprovalActivity(bundleOf()), then Robolectric.buildActivity(ApprovalActivity::class.java, SignedInApp.nextStarted()).setup().get(), then idle(). The same block appears in ApprovalsScreenTest, CreateApprovalSubmitTest, CirculateToSheetTest, the openDetail helper in ApprovalDetailPagesTest and others. I want one helper on SignedInApp, approvals(), that runs exactly that sequence and returns the ApprovalActivity.

Putting it on SignedInApp, instead of a private helper per file, keeps the launch matching how the app opens approvals, through ViewFlow, in one place. Here the call site shrinks to one line. The bundleOf, ViewFlow and Robolectric imports go away. idle stays imported because the test still idles after tapping fabNewApproval. In ApprovalSubstituteSettingTest I keep the second, manual launch, since it relaunches within a running test. The tests should behave exactly as before, and the helper must still idle before returning so the fragments are in place when the test looks for them.